Opening the video trimmer without a usable video, for example through the route with no video path supplied, is not handled cleanly. The page should show the "视频文件不存在" toast and close, without going on to set up the player and range selector. There are related rough edges as well. The duration sent with the finished clip overwrites the source video's total length. Starting the trim a second time leaves the earlier trimmer running. Scrolling the thumbnail strip back to the very start does not refresh the selected start and end times.

Today initView runs new File(videoPath).exists() directly. When the activity is opened with no path, videoPath is null and that call throws before the toast can appear. Even when the file is only missing, finish() does not stop execution: initView carries on to create the PLMediaFile, and onCreate then goes on to setupRangeSelector, loadVideo and the click listeners. The fix is to treat a null videoPath like a missing file, return right after finish(), and have onCreate check isFinishing() after initView. I prefer that check over throwing or over making initView return a flag. It relies on state the framework already tracks, and it also covers any other path that calls finish() inside initView.

The second issue is totalDuration. onConfirmClick reassigns it to the clip length so that publishAndNavigate can send it in the VideoEvent. But totalDuration is the source video's duration, and the scroll and range math probably still reads it. If the trim is cancelled and the user adjusts the range again, the bounds would then be wrong. A separate private clipDuration field keeps the two meanings apart. The comments in both methods need updating to match.

trimVideo creates a new PLShortVideoTrimmer every time it runs. If the user cancels the loading dialog and confirms again, the earlier instance is never destroyed. Calling destroy() on the old trimmer before making a new one fixes that.

In the scroll listener, the branch where scrollOffset equals -sidePadding only sets viewStartTime to 0. It never recomputes selectStartTime and selectEndTime from rangeSeekBar's selected min and max, so after scrolling back to the start, the stale selection is what gets trimmed. I'll recompute both values there, the same way they are derived from viewStartTime elsewhere.

The test should open /bbs/videoTrimmer as a logged-in user with no video extra. It should assert that the latest toast is "视频文件不存在" and that the page is finishing. This pins down both the null-path guard and the early return.